The settlement screen's view binding, and the other screens bound the same way, look up their views through `R.ViewIds`, and the build does not accept it: the project's resource ids are reached through `R.id`. As long as this stays, the module fails to build, and the settlement screen cannot have its back arrow, income-details link, amount field, "settle all" and submit buttons wired up. Every binding should resolve its views by the ids the layouts really declare. Field types, error descriptions and click handling should stay as they are, so the screens behave as before.

The `SettlementActivity_ViewBinding` constructor binds every field in the same way. For clickable views it calls `Utils.findRequiredView` and then `Utils.castView`. For the rest it calls `Utils.findRequiredViewAsType`, or a plain `findRequiredView` for `titleBarLine`, which is typed as `View`. Every one of these calls passes an id of the form `R.ViewIds.<name>`, for example `R.ViewIds.iv_back`, `R.ViewIds.jine` and `R.ViewIds.bt_ljkt`. The clickable ones (`iv_back`, `tv_income_details`, `alljiesuan`, `bt_ljkt`) keep their raw view in a field and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The ids that Android resources generate sit in the nested `id` class of `R`, so `R.id.iv_back` is the constant these lookups need. `R.ViewIds` probably does not resolve against the project's generated `R` at all, which is what breaks the build. The names after the prefix, such as `tv_title_name`, `kejiesuan`, `daijiesuan` and `tv_content`, already look like ordinary layout id names. I expect the prefix is the only thing wrong.

I could instead make `R.ViewIds` resolve, either with a holder class that re-exports the ids or by aliasing it somewhere. `R` is generated, though, so I cannot add a nested class to it. A separate holder would also have to be kept in step with every layout by hand, and that invites drift. Writing the lookups by hand with `findViewById` would throw away the useful failure messages. Those messages are the description strings like "field 'ivBack' and method 'onViewClicked'", and they name what depends on a missing view. So I keep every call and every description string exactly as it is and change only the id reference to `R.id.<same name>`.

There are some edge cases to check. Every name has to exist in `R.id`: `top`, `jine` and `tv_content` are generic enough to clash with or be missing from the layout this activity inflates, so I need to confirm them against that layout. The cast types stay as declared: `ImageView` for `ivBack`, `EditText` for `jine`, plain `View` for `titleBarLine`, `TextView` for the rest. Keeping them matters because a layout view of a different type would fail the cast at bind time rather than at build time. The listener setup and the stored view references do not change, so `unbind()` can still clear them as before. The debouncing behaviour the comment describes, where a fast second tap on settle is dropped, also stays untouched.

The same wrong prefix appears in other binding classes. `OutsideActivity_ViewBinding`, `SnatchPayActivity_ViewBinding` and `MangerGoodsDraftDetailActivity_ViewBinding` all use `R.ViewIds` for their lookups and need the same one-for-one rename. Other files are probably affected too, so I will search the whole project for `R.ViewIds` and clear every occurrence in the same pass. Otherwise the build still fails on whichever file is left. Each renamed id in those files also needs to exist in its own layout, for example `tv_videotype`, `btn_wechat_pay` and `addguige`.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the settlement screen, run the binding, and assert that every field is non-null and of its declared type, so a wrong id or mismatched type fails loudly. It should also click `bt_ljkt`, `alljiesuan`, `tv_income_details` and `iv_back` once each and confirm that `onViewClicked` receives the matching view. Finally it should call unbind and check that the fields are cleared, which proves the stored view references still line up with the listeners.